Two problems at the end of the opt-in flow. When the re-opt-in consent dialog is accepted and no opt-in page is left, the activity finishes before the accepted third parties are marked and saved, so the result and preferences may miss that consent. Also, when the page flow has already ended the opt-in during start-up, it gets finished a second time and may report a cancellation. Each flow should end once, with the correct result and saved consent.

In the consent dialog's onAccepted, the code first checks whether curPageIndex has reached pageList.size() and, if so, calls finishOptin with BY_REOPTIN and RESULT_OK. Only after that does it call setAllThirdPartiesAcceptance(true) and ThirdPartyList.saveListToPref. If finishOptin builds its result from the saved list, which it probably does, the caller gets the old, unaccepted list. The fix is to move the marking and saving ahead of the finish check. Adding a second save inside finishOptin would be clumsier, because the mid-flow path, where pages remain, needs the save too.

During start-up, the branch that tries nextPage short-circuits. When nextPage returns false, the else branch calls finishOptin with ON_DESTROY and RESULT_CANCELED unless the consent dialog is showing. But nextPage can return false after it has already finished the opt-in itself. Finishing again could then overwrite the real result with a cancelled one, or send duplicate callbacks. I'll also check the existing optinFinished flag there and update the comment to match.

Tests should pin down two cases. First, accepting the dialog when no pages remain returns RESULT_OK with every third party accepted, and the saved preference is accepted too. Second, a start-up where nextPage finishes the opt-in yields only its own result and no ON_DESTROY cancellation. The flow tests' new setup for the old permission string and the missing-bundle intent are worth running alongside.